On AIX, the disk read and write byte counters sum iostat kilobyte figures in single precision. On machines with large cumulative I/O, the totals lose precision, so reported bytes drift and get rounded. The counters should stay accurate at large values.

Right now readDiskReadBytes and readDiskWriteBytes in AixMachineDiagnostics keep a float kbstats. They add parseFloatResponse of token 4 or token 5 for each line from readDiskStats, then scale by 1024 into a long. A float has only about 24 bits of mantissa. Once the running total of kilobytes grows large, small per-disk values get absorbed or rounded, and the byte count becomes coarse. The same pattern exists in AixMachine, where a float total sums parseFloatField over the iostat lines, so I'll fix both the same way.

The smallest fix is to make the accumulator a double. The parse helpers can still return float, because widening each term is exact, and the precision loss comes from the accumulation. Changing the return type to long arithmetic isn't possible, since iostat reports fractional kilobytes like 12.5. A test should feed several lines where one disk has a huge total and another a small fraction. It should assert the exact byte sum, which a float accumulator would get wrong.